Creating a LoyaltyStartFragment means each caller builds an argument Bundle by hand and repeats the string keys that the fragment reads back. A wrong or misspelled key fails silently at runtime. The fragment should offer one typed way to create it with its navigation strategy, root-home-screen flag and bottom-menu flag.

LoyaltyStartFragment gets its configuration from arguments. onBackPressed and onCreateView read back a NavigationStrategy under "navigation_strategy" and two booleans under "IS_ROOT_HOME_SCREEN_KEY" and "IS_NAVIGATION_FROM_BOTTOM_MENU". Nothing in the class writes those keys, so each caller has to know them. The same pattern appears in the sibling fragments I'm fixing alongside it. I'll add a companion newInstance that takes a NavigationStrategy and the two booleans and puts them into a Bundle under exactly those keys. That keeps the keys in one class with the code that reads them. A newInstance factory is also how the other fragments in this change are built. Pulling the keys into named constants would be tidier, but the read sites use literals, and I'd rather not touch them here.

The navigation parameter is non-null because the fragment probably always expects one. Existing call sites probably still build Bundles by hand. They still need a look and should move to the factory later. A test should create the fragment through newInstance and check that each argument comes back under its key with the value that was passed in.